The account page's view model is called `AppInfo`. That reads like a plain data holder about the app, not like the view model behind `UserInfoFragment`. Its name should say it is that fragment's view model and follow the project's `...ViewModel` naming. Behaviour must stay exactly the same.

Right now `UserInfoFragment` extends `BaseFragment` with `AppInfo` as its view model type. It keeps an `AppInfo` field and gets the instance from `ViewModelProviders` through `ViewModelFactory`. The class itself is only a thin `ListViewModel<Object>` subclass whose doc comment already calls it the account page's view model. The name is the only issue. Every other view model the factory builds, such as `MainViewModel`, `UserSettingsViewModel` and `FilterViewModel`, carries the suffix, so `AppInfo` stands out. It reads as app metadata, not as the state behind the user and account screen.

I'm renaming the class to `UserInfoViewModel` to match the fragment, and I'm not adding a wrapper or alias, because nothing else gains from keeping the old name. Several places refer to the type and must change with it: the `isAssignableFrom` branch and constructor call in `ViewModelFactory`, the `appInfo` field in `AppInfoDialogBindingBase`, and the cast and setter in `AppInfoDialogBinding`. I'm leaving the binding variable named `appInfo` and `setAppInfo` as they are, since they are probably tied to the layout's variable. The layout XML still needs a check for a variable type that names the old class. A simple test is that the fragment's `createViewModel` returns a `UserInfoViewModel` built by the factory, with nothing else changed.